The mouse and item/window listeners in the editor UI are cluttered with throwaway locals assigned inside conditions. Right-button checks also compare modifiers against a bare 4. Clean these up so the intent reads directly from the code, without changing any behaviour.

In CanvasMouseHandler.mouseClicked, the event source is stored in a local named source that is never read again; it exists only because of the assign-inside-comparison form. The right-click test compares getModifiers() to the literal 4, and a comment has to explain that 4 means the right button. I plan to compare e.getSource() to pane.rowCanvas directly and replace 4 with MouseEvent.BUTTON3_MASK, whose value is 4. The test stays an exact equality rather than a bitwise check, so a right click with another modifier held still falls through to handleMouse, as the comment says. Moving to getModifiersEx would change the bit layout and risk changing behaviour, so I am not doing that.

The same cleanup applies to ToolbarMouseAdapter and to the window and item listeners, where locals like source, dialog, owner and target are just aliases of the event source or of fields. A test should confirm that a plain right click on rowCanvas still opens the shift IO dialog in menu mode, and that a right click with a modifier held does not.